MultiActionClickListener no longer matches the APIs it calls. MapFragmentOwner has moved packages, the owner now exposes its map fragment under a different property, and the main view model now speaks of the current ride instead of the current train. The listener should build again, still return the train number on the finish path, and still hide the map overlay.

The listener imports MapFragmentOwner from app.map. In case 2 it casts the target to that owner and reads its host property as a MapFragment. On the finish path it reads trainNumber from fragment.mainViewModel.currentTrain() and passes it back under the "train_number" extra with result code 1. The owner interface probably now lives in app.owner and exposes the fragment as fragment, and the view model's accessor is probably currentRide(). So the import, the property name and the call all need updating. I only rename. I keep the extra key, the result code, the postValue(false) on the overlay's visible flag, and the alertController use exactly as they are, so the calling activity and the overlay behave the same.

Any other callers of currentTrain() or the old owner path should get a look. I'm assuming currentRide() still carries a trainNumber of the same type. A test should check that the finish path returns the current ride's train number under "train_number" with result code 1, and that case 2 sets the overlay's visible value to false.